When the sun-down window wraps past midnight (for example 22:00 to 08:30), the hour-only fallback in SunStateCalculator reports UP for the whole end hour. That is wrong for times before the end minute, such as 08:10. The end hour should respect the configured end minute so the state flips at the right moment.

The fallback at the bottom of the calculation compares hours only. When hourStart is greater than hourEnd, any currentHour in hourEnd..hourStart gives UP. That range includes hourEnd itself, so with an end of 8:30, 8:10 is treated as UP even though the window has not closed. The minutes the user set for the end time are ignored in this branch, even though minuteEnd and currentMinute are probably available here already.

The smallest fix is to special-case currentHour == hourEnd before the range check. If currentMinute <= minuteEnd, the result is DOWN; past that minute it falls through to the existing range logic and becomes UP. I'm using <= so the state flips right after the end minute, meaning 8:30 itself is still DOWN. I'm not reworking the whole branch into minute-of-day arithmetic. The start hour still uses hour-only behaviour: hourStart is inside the inclusive range, so 22:xx stays UP. The non-wrapping branch stays unchanged. I'm updating the comment to match. Tests should check 8:10 as DOWN, 8:30 as DOWN, 8:31 as UP, and that 23, 3 and 12 still give DOWN, DOWN and UP.